The "check contacts" button on the recommended-contacts card in the recommend-users popup does nothing when tapped. It should ask for permission to read contacts, as it is meant to, so users who want friend suggestions from their address book can get them.

RecommendContactView builds its find button with a click listener that casts the view's context to Activity and calls ContactRecommendManager.checkAndRequestContacts only if that cast succeeds. When the card sits inside the recommend-users dialog, the context is probably a ContextThemeWrapper or some other wrapper around the activity rather than the activity itself. The safe cast then yields null and the tap is silently dropped. Taking getContext() from somewhere else or passing the activity in through the constructor would touch every caller. I'd rather unwrap the context to its activity. The project's ActivityUtils.getActivity does that, so I use it and drop the Activity import. The null-safe let stays, so a context with no activity behind it still does nothing instead of crashing.

A test should open the recommend-users popup for a user with need_addr_card set and contact_upload_ui_limits configured. It should click recommend_contact_find on the card row that follows the users and assert that READ_CONTACTS is the requested permission. Teardown must reset that setting.